The sync code in SyncManager carries dead locals: a raw ArrayList of row ids that nothing reads, and a SyncManager instance created during the full import and then left unused. They clutter the code and raise warnings. The sync behaviour must stay exactly the same.

In the upload part of SyncManager, an untyped ArrayList called rowIds is declared right before the pending-photo query on sincrototal, and as far as I can tell nothing fills or reads it. In the full-import request, a local t is declared as null, and once the server reply is accepted it gets a new SyncManager. Nothing calls anything on t. importTables is called directly on the current instance.

The simplest fix is to delete these declarations and the assignment. I could give rowIds a generic type, or route importTables through t, but either would keep or add pointless state. What I still need to check is that SyncManager's constructor has no side effects, because dropping the new SyncManager() would drop them too. Other changed files may hold related cleanup. There is no new logic to test. A regression check should confirm that photo upload and a full import still update Home.lastStamp and Home.timeOffset and still import the datos tables.